The trips list screen no longer builds against the classes it works with. Several APIs it relies on have shifted: the expandable trips adapter now exposes the selection and the lowest selected index through getter functions, and its constructor probably wants an ArrayList. The group-expand callback now receives an extra argument, and the updated-trip stream can deliver null. The fragment needs to follow these shapes so the module compiles again. Behaviour must stay the same: merge still reads the selection before merging, and expanding the last group of a long list still scrolls to the end.

The fragment builds a TripsExpandableAdapter with an empty mutableListOf(). It reads selectedTripsList and minSelectedIndex as properties in mergeAction, passes a two-parameter lambda to setOnGroupExpandListener, and forwards each updatedTrip value straight to updateTrip. The adapter around it has moved: children counts come through getChildrenCount(), onBindGroupViewHolder takes a non-null holder, and the selection accessors are now plain functions. The fragment is probably the last caller still written against the older shapes, so these points no longer resolve.

The fixes are mechanical, and I want to keep them that way. I pass arrayListOf() so the initial list matches the type the constructor probably declares. I switch to getSelectedTripsList() and getMinSelectedIndex(), and I keep minSelectedIndex read before checkSelectionForMerging and the merge, because the comment says merging changes the selection. For the expand listener I take the third argument as an ignored underscore. The scroll rule still depends only on fromUser, groupPosition being groupCount - 1, and groupCount being greater than PAGE_SIZE. Since updatedTrip now emits a nullable value, I call updateTrip only when the value is non-null, using it?.let. A null simply does nothing instead of reaching an adapter method that expects a trip. I could change updateTrip to accept null, but a null update has no sensible meaning inside the adapter, so the guard stays at the observer.

Other callers need a look as well. Anything that used the old property-style accessors, such as TripsDetailsFragment now overriding getModulesList(), has to move together, or the build stays broken. A test should pin two things. First, a null emission on updatedTrip leaves the adapter unchanged. Second, merging several selected trips still scrolls to the index captured before the merge. A user-triggered expand of the last group past PAGE_SIZE should still scroll to wrappedAdapter.itemCount - 1.